On the video chat screen, confirming a gift before the minimum call time has passed still sends it, and the 60-second gifting rule should hold at the point of sending. Closing the screen also leaves timer, warning, auto-disconnect and screenshot tasks running, so they can still act on the closed screen afterward.

Today the positive button of the gift confirmation dialog always calls toggleGiftSending and then vModel.sendGiftItem. Nothing re-checks elapsedSeconds against constants.giftAvailableSeconds when the user confirms. I'm putting the check inside the confirm callback, not only on the trigger, because the decision that matters is the moment of sending. The test confirms at 10 seconds and expects the toast "60초이후 선물이 가능합니다." with nothing reaching the bridge. After idling to 65 seconds, the normal 300-film prompt and send should still work.

For teardown, onDestroy only releases the screenshot observer and EventBus before calling super. The timer, the warning and disconnectRunnable on disconnectHandler can still fire later. onScreenshotDetected uses GlobalScope, so its delayed disconnect outlives the activity. Adding isDestroyed guards inside every callback would scatter checks around. It is cleaner to cancel at the source with stopTimer, cancelWarning and removeCallbacks, and to move the coroutine to lifecycleScope. The test destroys the activity, idles 30 seconds, and asserts that no toast was shown.